The item click listener for the "my activities" list has to cast each entry it takes from the fragment's activities list to Post. The activities list should be typed so the listener gets a Post without a cast, giving compile-time checking and one less place to fail at runtime.

Both branches of the click handler, the one taken when fragment.loading is true and the else branch, read fragment.activities.get(position) and cast the result to Post. The loading branch builds an h5 URL from the activity type, and the else branch opens ActivityTemplePoll using activity.activityInfo.id. The cast is needed probably because activities is declared as a raw or loosely typed list in the fragment. Any wrong element would then surface only as a ClassCastException when a row is tapped.

The better fix is to give the fragment's activities field a generic Post element type, so I am changing that declaration in the fragment. Wrapping the casts in instanceof checks would only hide the real problem. Once the field is typed, I drop both casts here. Whatever fills or adapts that list probably needs a look to confirm it only adds Post objects. Behaviour should not change, so a test only needs to check that tapping an item in either branch still resolves the correct Post at that position.